The record preview screen decides whether it was opened as a ringtone picker by comparing the launch intent's action against a hardcoded action string. This is brittle and easy to mistype. It should instead use the platform's own definition of the ringtone picker action, with behaviour unchanged.

In onCreate, RecordPreviewActivity builds mRecordListFragment by passing a boolean to the RecordListFragment constructor. That flag is true when the launch intent's action equals the literal "android.intent.action.RINGTONE_PICKER". The literal matches the framework value today, but it duplicates a constant the SDK already publishes as RingtoneManager.ACTION_RINGTONE_PICKER. A typo would go unnoticed, and searching for that constant would not find this spot. I will switch the comparison to RingtoneManager.ACTION_RINGTONE_PICKER and add the android.media.RingtoneManager import.

I keep the constant as the receiver of equals. A null action from getIntent() then still yields false rather than throwing, exactly as the literal-first form did. Other places in the project probably compare against the same literal, possibly the manifest filter or the fragment itself, and they need a look for consistency. A test should launch the activity once with the ringtone picker action and once with a null or different action, and check that the fragment receives true only in the first case.